The order data classes Cart and ExpressCheckout still live in the app's own eu.galdarex.bgrouplibrary.data.order package, while their siblings (DeliveryForm, DeliveryMode, OrderEntry and others) already sit in the shared commerce library. Cart and ExpressCheckout should come from the commerce library too, so the order model has one home and every caller uses the same types.

This cart manager file, in package eu.galdarex.bgrouplibrary.data.cart, imports Cart and ExpressCheckout from eu.galdarex.bgrouplibrary.data.order. It already takes DeliveryForm and DeliveryMode from com.calvitro.mobile.lib.commerce.data.order. I'm moving Cart into the commerce package, where it extends AbstractOrder and holds guid, user and a transient expressData field. That field is transient because the server does not send express data; the cart screen attaches it before checkout starts. Since the class is moving rather than being wrapped, I only change the two imports here, and the code that uses Cart and ExpressCheckout stays as it is.

Every other file that imports the old Cart needs the same switch. That includes the Java callback, the view holders and the checkout view models. Some of them also move CartModification, PaymentMode and Department. I probably also need to check that ExpressCheckout exists under the new package. Compiling the project is the main check. A small test should pin down that a Cart's expressData survives set and get and is not expected from the server response.